Two test classes, StartLauncher and TimelineColumnsTest, each carry their own private copy of the same recursive search for the first ListView inside a column's view tree. The duplication should go, so the lookup lives in one shared test helper and fixes apply everywhere at once.

Today StartLauncher and TimelineColumnsTest both define an identical private static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children in order and recurses, returning the first match, or null. The shared testing class Host already collects static helpers like the looper handling, so it is the natural home for this. I can move the method there as a public static and document it as depth-first, first match wins.

I keep the body unchanged so behaviour stays the same, including returning null when nothing is found. StartLauncher's wait condition already handles that null. Both callers switch to Host.findList. TimelineColumnsTest then no longer needs the ViewGroup import and gains an import of Host. Host needs imports for View, ViewGroup and ListView. No new test is needed beyond the existing ones passing unchanged.